The analytics client no longer builds against the rest of the library and several behaviours are broken or missing. The App Set ID is never stored, and events queued while it is being looked up are not processed when the lookup finishes. Opting out flips a cookie-store switch that does not match what opting out should mean: an opted-out user's tracking cookies (rp, rat_v) should go to the endpoint's host only. The manifest meta-data options (EnableLocation, EnablePageViewTracking and the web-view tracking settings) cannot be applied to the client. All of this should work again.

Right now the constructor and initialisation of AnalyticsClient refer to things I cannot resolve. The dispatcher is taken from `vg.m0_2.c`, or from `vg.m0_2.b` in test mode. The App Set client is typed `i4.a_2` and built with `b5.k_2(context)`, and its result goes to a `RegistrationFailureHandler`. What those names stand for is unclear. Other calls use getter forms that the collaborators no longer offer: `ExternalInfoCache.getInstance()`, `configRepository.getMetadata()`, `event.getParams()` and `DeviceIdentifier.getInstance()`. `RpCookieProvider` now exposes its endpoint as `url`, not `endpoint`. Its store is a `PersistentCookieStore` rather than an `RpCookieStore`. It also defaults to `Dispatchers.IO`, which tells me what the normal dispatcher should be here too. I will switch to the property forms, use `Dispatchers.IO` normally and `Dispatchers.Unconfined` in test mode, and keep the one queued "test" event.

The App Set part is the real behavioural gap. I will type the client as `AppSetIdClient`, defaulting to `AppSet.getClient(context)`, and add a completion listener on `appSetIdInfo`. On success it stores `task.result.id` in `appSetId`. On failure it logs the exception through the logger's throwable variant. I use one completion listener rather than separate success and failure handlers because queued events have to be processed in both cases. Either way it submits an `AnalyticsClientTask` to the single-thread executor, so events never wait on a lookup that failed. Doing the work on the executor also keeps it off whatever thread the listener is called on.

For opting out, `store.enabled = optedOut` becomes `allowAllHosts = !optedOut`. Opting out then narrows where rp and rat_v cookies go instead of toggling the store. The inversion is easy to get backwards, so I will add a comment. `fetchRpCookie` now takes a non-null `onFailure` and passes both callbacks to `loadCookies` by position. The `Analytics` interface declaration probably has to change the same way, and I still need to check it. In the opt-out branch of the debug setter, `ifEmpty { null }` becomes `takeIf { it.isNotEmpty() }`. The behaviour stays the same: an empty device id is passed as null, so `setRatCookie` writes nothing.

The manifest options need somewhere to land. I will add an internal `locationTrackingEnabled` flag, on by default, with a setter. The page-view setter forwards to `lifecycleTracker.trackingEnabled`. The three web-view options are publicly readable, privately set, and have defaults of true, false and true. Whatever reads the meta-data still has to call these setters, and I need to confirm that code exists.

Other classes now read this client's state directly. The metadata builder reads `appSetId`, `createdAt`, `lifecycleTracker`, `provider` and `locationTrackingEnabled`. That means `deviceId`, `appSetId`, `cache`, `executor`, `lifecycleTracker`, `sessionId`, `createdAt` and `ready` move from private to internal, and `provider` drops from public to internal. The builder also stops using the old `clientId` and `locationProvider` names. Anything outside the module that used `provider` will break, which I need to check.

Tests should cover the App Set listener in both outcomes: a successful task sets `appSetId`, and a failed one leaves it null, logs, and still submits the processing task. They should check that `setOptedOut(true)` clears `allowAllHosts` and `setOptedOut(false)` sets it. Another case: the shared cookie provider is reused when its `url` equals the resolved endpoint and replaced when it differs, with an empty RATEndpoint falling back to the default. Test mode should give the unconfined dispatcher and exactly one queued "test" event. The debug opt-out path should hand null to `setRatCookie` when the device id is empty.